When two template fields have names where one starts with the other, filling in a page from a template can put the wrong value in. Take "Customer" and "Customer Name": the value for "Customer" also swallows the "Customer Name" placeholder. Each placeholder should get only its own field's value, so generated pages come out right.

PageFromTemplate.applyData runs through the values and swaps out each placeholder with replaceAll. The pattern is "\[\[" plus the quoted key plus ".*?\]\]". That trailing lazy wildcard lets the key be a prefix of a longer name. With "Customer" set to "ACME", the text "[[Customer Name||text]]" matches too and becomes "ACME". Once it is replaced, the "Customer Name" value has nothing left to fill. The wildcard is there only to allow the optional markers that can follow the name, such as a "*" and a "||type" suffix.

I'll narrow the tail so it accepts only those forms: optional whitespace, an optional asterisk, optional whitespace, then an optional "||…" group before the closing brackets. I'm not going to sort keys by length or drop the suffix syntax. The tighter pattern fixes this no matter what order the values come in. The test should use an ordered map with "Customer" put before "Customer Name", and check that "[[Customer*]] [[Customer Name||text]]" comes out as "ACME Bob".